The log calls in CropingClass build their messages through an unclear helper class, GeneratedOutlineSupport, instead of ordinary string concatenation. That makes simple debug logging hard to read. The helper's use should go from this activity, and from the other classes that lean on it, so the code reads plainly.

In CropingClass, initView logs the camera URI by calling GeneratedOutlineSupport.outline22 with a prefix, appending this.Camerauri and calling toString. onCreate does the same for this.uri under the "Gallery" tag. The very next log in initView, for Action, already uses plain concatenation, so the style is mixed. Going by how it is chained, outline22 probably just returns a StringBuilder seeded with its argument. I'll check that before replacing it. If so, "initView: Uri" + this.Camerauri gives the same text, including "null" when the field is unset. Once neither call remains, the GeneratedOutlineSupport import goes too.

I'm using concatenation rather than keeping a StringBuilder because the compiler already handles that, and it matches the surrounding Action log. The same cleanup applies to ChangeLockSettingActivity's path building and DataAdapter's view inflation, where LayoutInflater replaces outline6. Whether the helper class can then be deleted depends on the remaining callers, which still need a look. No test is really warranted beyond confirming the log text and the built paths are unchanged.